The stylist's single-select melvarix screen still gets its own separate result listener type, so picks made there skip the shared melvarix result handling. That screen should get the same handler the other melvarix screens use, so its picks behave consistently.

The factory interface for this screen takes a MediaFilter type, an optional MelvarixComposeHeader and isNeedFacesCheck, and returns a StylistSingleSelectResultListener. MelvarixResultHandler already does the shared work. In init it maps the preset bundle, asks cloudContentSharedUseCase for the preset media types and may override the filter. Per pick it checks the image unless the item is a video. Its finally block clears the selected items and the loading tip. I want this screen to use that handler, so I change the factory's return type to MelvarixResultHandler and swap the import. I do not wrap the handler behind the old listener type, because that would keep two parallel paths alive.

The factory's implementation, probably an assisted-inject binding, has to return the handler. Callers typed against StylistSingleSelectResultListener need a look and an update. The old listener may end up unused, and I should check that the StylistMelvarixResultListener import is still needed. A test should confirm that the factory's output is a MelvarixResultHandler and that type, header and isNeedFacesCheck reach it.